The car search results screen is backed by a class called ResultsPresenter, but it is really an Android ViewModel. It is bound into the ViewModel map, fetched with obtainViewModel and getActivityViewModel, and shared across the results activity and its fragments. Every other screen in the app names its class …ViewModel, so this one misleads readers about its role and lifecycle. It should be renamed to match the convention everywhere it appears, including the DI wiring and the graph test, with no change in behaviour.

Right now the Dagger component keeps a ResultsPresenterFactory field. It builds that field from carsRepositoryFactory, translationManagerProvider and schedulerProvider, and puts it in the view-model provider map under ResultsPresenter.class. CarResultActivity gets the instance with obtainViewModel. CarResultsFragment and CarFilterFragment get the same activity-scoped instance with getActivityViewModel. So the class is a ViewModel in all but name. The only problem is naming, and that means every reference has to move together or the map lookup breaks.

I'm renaming the class to ResultsViewModel and its factory to ResultsViewModelFactory. The factory keeps the constructor order: repository, translation manager, scheduler provider. Each get() builds a fresh instance, as before. I could just change the map key and leave the factory name alone, but that would leave the old naming in the generated wiring and in the field name. Renaming both keeps the component consistent with entries such as PassengersViewModelFactory. In the component I update the imports, the field, the create call and the map entry. I keep the same three providers, so the dependency routing doesn't change. ViewModelModule's @ViewModelKey and @Binds method get renamed too. So do the comments in the fragments that mention "presenter".

The main risk is a mismatch between the class used as the map key and the class the activity or fragments ask for. A mismatch would only fail at runtime when the lookup happens. ViewModelGraphTest should therefore list ResultsViewModel among the classes it resolves, so the test fails if the binding is missing. Other references, such as layouts or proguard rules, probably exist, and I still need to search for them.